Several view models push values into their observable state through a short, cryptic `p` call, while nearby code uses the ordinary setter. In the progress summary screen alone, the busy flag uses the setter but the product name, remaining days and last dispense date use `p`. Readers cannot tell what `p` does or whether it behaves differently. The state updates should read the same way everywhere, with a self-explanatory call, and the screens should keep showing product name, days remaining, dispense date and busy state exactly as they do now.

In `bindViewModelStreams`, the `productName`, `dispensed`, `daysToExpiration` and `lastDispenseDate` streams are each executed with an `onNext` that writes into a mutable holder, an `onError` that logs under `TAG`, and `addToLifecycle(selection)`. The `dispensed` stream already calls `mutableBusy.setValue(it)`. The `productName`, `daysToExpiration` and `lastDispenseDate` streams instead call `p(it)` on `mutableMessage`, `mutableRemainingDays` and `mutableDate`. There is no functional bug here. The problem is that `p` is an unclear name, and within one function it sits next to the explicit setter.

I am changing those three calls to `setValue`, matching `mutableBusy`. I am not using an asynchronous post. `setValue` is what the surrounding code already uses, and it keeps delivery synchronous. Before committing, I need to look at how `p` is defined. If it posted rather than set, then the thread `execute` delivers `onNext` on matters, because a direct set off the main thread would fail. `setValue` is already used for `mutableBusy` from the same kind of callback, so delivery is probably on the main thread, but I will confirm it. Null or repeated values should behave the same as long as `p` simply delegated.

The same cleanup runs through other view models. `AppUpdateViewModel` moves its error message write to `setValue`, and `SettingsViewModel` does the same for action-completed and its widgets. There are accessor and flow-helper renames elsewhere, such as `getAppName()` and `toFlowRecoveringFiltered`, and every call site needs updating together. A test should check that emissions on each stream land in the matching observable value, and that errors only log and leave state unchanged.